Opening the profile tab while signed in refreshes the account, the works and the selected collection, but not the user's own profile. So profile details can stay stale, and works that depend on the profile may load against an outdated or missing one. Each visit should refresh the profile too, and the works should show correctly once it has loaded.

Right now the LaunchedEffect in ProfileScreen is keyed on visible, foreground, loggedIn and selectedTab. When the tab is visible, in the foreground and signed in, it calls vm.refreshAccount() and then loads whatever the selected tab needs, for example loadProfileWorks or loadProfilePosts. The profile itself is never refreshed on a visit. The works are read for the profile, so a first load that runs before the profile exists probably comes back empty or wrong, and nothing triggers it again.

I'll call vm.refreshProfile() next to refreshAccount() and add profile.value?.id to the effect's keys. The tab's content then reloads once when the profile arrives or changes. I key on the id, not the whole profile object, so ordinary field updates don't restart the effect and loop refreshes. The refreshProfile method may need to be added to or exposed on the view model. A test should check that a visit triggers the profile refresh and that the works load again after the profile id first becomes non-null.